The main window code repeats the same small pieces of work in several places. File-type filters are built by hand wherever a chooser needs one. A fresh filter is created on every image check, even though folder scans call that check for every file. White blank images are painted in two places. Individual preference keys are written directly from event handlers instead of going through the usual settings save. I want one consistent way to do each of these, so the handlers stay short and settings are saved the same way everywhere. Behaviour seen by users should not change.

Right now `chooser` builds an `ExtensionFileFilter` using `text(key)` for both of its text arguments. `onSaveAction` then repeats that exact pattern three times, for the JPEG, PNG and PSD filters. `isImage` builds a new `ExtensionFileFilter(IMAGE_EXTENSIONS, "", "")` on every call. It is probably called once per file while the program walks folders of source images, so that means an allocation per file for an object that never changes. The filter uses fixed empty strings and a constant extension array, so it can be one static instance created once.

For the labelled filters I can't use one shared instance, because the description comes from `text(key)`. That is localized text, and the language can probably change while the program runs. I'll add a small private helper that takes the extensions and the message key and returns the filter. `chooser` and all three save-dialog filters will use it. That keeps the translated text looked up each time, just as it is now.

The white image code appears twice. `resetDrawing` makes an ARGB image at the canvas's preferred size and fills it white. It never disposes its Graphics2D. The shape preview code makes an ARGB image of `size[0]` by `size[1]`, fills it white, and then draws the fitted shape centred on it. I'll move the blank-image creation into one private helper that disposes its graphics before returning. `resetDrawing` becomes a single call, and the preview takes the helper's image and then draws the shape on it. One thing I must check here is that `size` in the preview always matches the canvas's preferred size. If it can differ, the centring math that still uses `size` would fall out of line with the image bounds. I believe `size` comes from the canvas dimensions, but I need to confirm that before sharing the helper.

For preferences, the all-processors toggle writes "All_processors" by hand, and the output chooser writes "Output" and "Layered_PSD" by hand. I'd rather both go through the existing `saveSettings(gui)`, so that every setting is saved one way. Before I do that, I need to check that `saveSettings` really writes those three keys, reading from `allProcessorsItem.isSelected()`, the text of `outputField`, and `psdCheck.isSelected()`. If it does, the stored values stay the same. The change also means the other settings get written at these moments, which should do no harm. The processor toggle calls it while holding the `shapeList` lock. That is probably fine if `saveSettings` only touches preferences, but I should make sure it doesn't wait on anything that needs that lock.

The order in the output handler matters. `outputField.setText(path)` must still run before the save call, so that the path with its corrected extension is what gets stored. Keeping the call right after the `setText` preserves that. Nothing outside this class needs to change. The new helpers and the constant are private, and `resetDrawing` keeps its public signature.

For tests, I want to confirm that `isImage` still accepts files ending in each listed extension and rejects directories and files with other extensions. The save chooser should still offer JPEG, PNG and PSD filters with their localized descriptions. After toggling all processors, or after picking an output path, the preferences should hold the same values the direct writes used to store, including the adjusted extension. `resetDrawing` should still produce an all-white image at the canvas's preferred size. A shape preview should still show the shape centred on white.